The playlist manager service is hard to read and partly misleading. The static method that returns the prefix for the service's actions and broadcasts is named as if it returned a shared-preferences name. Several comments are wrong or stale: one says expansion notifies observing activities when it actually calls the audio service, and one has a typo. Casts on literal arguments add noise. I want the code to say what it does, with no change in behaviour, so that the next person working on loading or expanding playlists is not misled.

Right now `getPrefsName()` returns the string "com.jallalix.remixtiktok.Audio584924.PlaylistManager.", and the comment above it already calls this the prefix shared by the service's actions and broadcasts. The name suggests it is a preferences file name. Someone could easily pass it to a preferences lookup, or assume it can change without breaking intent actions. I plan to rename it to `getActionPrefix()` and keep the returned string exactly the same, because receivers match on it. It is public and static, so other classes probably call it. Before I rename, I need to search the project for every caller and update each one. I am not going to keep the old name as an alias, because that would keep the misleading name in use.

Several comments need fixing. The one on `setStatus` only says "Setter for Static status". I want it to state what the method really does, including writing to shared preferences, and I will check that against the method body. The `onDestroy` comment talks about a "dormant state" and resetting loaders. It should say that it cancels a load or expand that is still pending or running, and I need to check this against the body and the existing note about saves running to the end. The "Notify Observing Activities" comment sits directly above `AudioService.onPlaylistExpanded`, so it describes the wrong recipient. "Emit a Playlist Not Loaded" becomes a plain "Report the error", and "paraemeters" gets its spelling fixed.

The casts are `(long) 0` in the intent extra and `(String)null` in the `broadcastError` calls. Replacing the first with `0L` still selects the long overload of `putExtra`, so the value stays typed as a long. The edge case is the bare nulls. If `broadcastError` has an overload whose parameter at the same position also takes a reference type, a bare `null` becomes ambiguous and the code no longer compiles, or it resolves to a different method. I need to confirm that there is only one matching signature before I drop the casts.

The change should not alter behaviour, so the tests only need to pin down that. The prefix string must be the same as before. The intent built with `EXTRA_MAX_AGE` must still carry a long zero. The error broadcasts from the expand paths must still send null for the filepath and the expandee id where they did before.